The engine library this game uses has renamed much of its API, and RockStar no longer builds against it. The rock is given its graphic at setup, and when it shatters it reads the particle setting, spawns fragments and sets their velocity, gravity and spin, all through calls that no longer exist. RockStar should compile again against the new engine. Its look and its shatter effect, including the lighter fragment count on the low particle setting, must stay as they are.

RockStar picks a rock image and assigns it with sprite.setImage. Its break routine reads "particle_amount" through Engine.settings.getString and uses 20 fragments, or 10 when the value is "low". It takes its position as an array through position.toArray. Each fragment gets a random horizontal speed and spin from MathUtil.randomFloat, a negative vertical speed, and gravity 2000 through position.motion. Its spin is set through rotation.spin. The engine's names have changed, and the sibling classes are being moved over together. IceBlockPiece and Star now use sprite.setAsset, IceBlockPiece and GatlingBarrage use settings.getData, and GatlingBarrage uses MathUtil.randomBalanced. I'll use the same names here: setAsset, getData, position.getWorldXY, randomBalanced, and on each fragment position.velocity.setXY and setChildY for gravity, and rotation.velocity.setX for spin.

This is a rename only, so every number stays as it is. That covers the 250 and 100 scales, the -250 to -750 vertical range, gravity 2000, the 0.25–0.35 size and the counts of 20 and 10. Two things need a check. getWorldXY should return world coordinates in the same frame toArray used, or the fragments will spawn in the wrong place. randomBalanced should be a signed value like randomFloat was, so the fragments still scatter both ways. A test should check that breaking a rock still makes 20 fragments, or 10 on "low". Each fragment should move upward at first and then fall.